The contact info step of the wizard does not build against the current wizard host activity. The fragment calls loading and next-button methods that the wizard activity does not provide, so saving contact info in the wizard cannot show or hide its progress indicator or toggle the wizard's navigation. The step should use the activity's existing progress and stepper controls so the wizard builds and behaves again.

Right now `setWizardNavEnabled` casts the host to `WizardsActivity` and calls `setNextEnabled`. The save flow calls `showLoading` just before `request.execute`, and both `onSuccess` and `onError` call `hideLoading` when `isWizard` is true. Those names probably no longer match what `WizardsActivity` exposes. Its progress API appears to be `showProgress` and `dismissProgress`, and its navigation control is `setSteperVisibility`. I'm not sure why that name has a single p, but that is how the method is spelled, so I call it as it is.

Nothing else in the project has to change. The fix is to point these calls at the activity's existing methods. I am not adding aliases to the activity, because keeping two names for the same behaviour would only let them drift apart. One difference I need to keep in mind is that `setSteperVisibility(enabled)` toggles visibility rather than an enabled state. So when nav is disabled, the wizard's stepper will be hidden, not greyed out. That should still be checked against how the activity treats the flag. The non-wizard path through `CVEverywhereActivity` stays as it is.

A test should pin down three things. In the wizard, progress is shown before the request runs. It is dismissed on both success and error, with `onContactInfoSaved` called on success and a snackbar shown on error. Toggling nav reaches the stepper.